When a page fails to load, the web view client's offline check hands the network helper the application's main-thread handler instead of a context. That handler is private and is not a context, so the check cannot work. Offline failures should be detected from the web view's own context.

Both `onReceivedError` overloads in `CommonWebViewClient` mark the load as failed when `checkNetwork` is set and `NetworkUtils.isNetworkConnected` says there is no connection. Right now they pass `BaseApplication.mainHandler`. That field is a private `Handler` in the companion. `isNetworkConnected` expects a `Context`, because it needs one to look up the `ConnectivityManager`. So the call is wrong in type and also reaches a private member.

I'll pass `webView.context` instead. The web view is already a parameter in both callbacks, so this adds no global dependency. I can then drop the `BaseApplication` import here. I could use `BaseApplication.app` or `getContext()`, but that would tie this client to the application singleton for no gain, since any context can reach the system service.

The helper returns false for a null context, and in that case the load would be treated as failed. The 500/404 branch and the early-return branch are unaffected.

A test should cover three cases, all with `checkNetwork` on. With connectivity down, a non-500/404 error triggers `onLoadFailed`. With connectivity up, it does not. A 404 always fails the load.